The background task that refreshes the game manifest still reads server responses and the downloaded game list through an unclear JSON wrapper whose accessors are single letters. The rest of the app, including the library, the game model and the high-score parsing, is moving to the standard org.json types, so this task has to follow or it will not build and nobody can read it. Its behaviour must stay as it is: honour the build tag, download only newer manifests, check the file before swapping it in, and then have the library pick up the new list.

Today the task fetches the application info, and if the response has both "version" and "url" it reads an optional "arcade_build_tag", the version with a default of 0, and the url with a fallback built from the configured host. It downloads to a temp file, parses it, and treats it as valid only when the file's "version" equals the advertised one, a "games" array is present, and "games_count" matches that array's length. The accessors it uses (g, a, l on one type and a on the other) are unclear names. Their meaning has to be read off the keys and defaults, and they will not compile once the shared JSON helpers and the parser return org.json types.

I am mapping each call to the org.json call with the same meaning: the presence checks become has, the defaulted reads become optString and optInt, the nullable array read becomes optJSONArray, and the array size becomes length. The opt* forms keep the lenient default-returning behaviour. Switching to the throwing getters would change failure handling inside a TimerTask, where an exception could end the scheduled work. One detail needs care: optString("arcade_build_tag", null) must really give null for a missing key so that Strings.hasText still skips the tag. The "version" and "url" checks stay in front, so optInt's 0 default only matters for a non-numeric value.

Two calls on the local game manager need changing as well. The library now has a public load that parses the downloaded file into the database and re-reads the games, so the post-rename step calls load instead of reload, still inside application.initLock and still guarded by the null check. The version comparison moves from getVersion to getUpdateCount. I still need to check that getUpdateCount exists there and means the same stored manifest version that the server's "version" is compared against; otherwise a newer list could be skipped or downloaded again on every run. Other users of the old JSON package and of the reload and getVersion names probably need the same update, so I will search the whole project for them.

A test should pin down the sanity check: a manifest whose count differs from its array length, whose version differs, or which has no "games" must not be renamed into place, and a matching one must be renamed and loaded. It should also show that a response without a tag leaves the build tag untouched, and that a version not above the stored one skips the download.